The join screen's view binding uses misleading names. The server address field is called identifierInput, and the uninitialized-binding error reports the property as "b". Anyone reading the join flow mistakes which input feeds which value. The names should say what each field holds, so the join code stays easy to follow and maintain.

In DialogClickListener's first case, the listener persists the entered name and then calls submitJoin. It passes the trimmed text of binding.identifierInput as the server address and the dialog's EditText text as the second argument. If the binding is null, it throws an uninitialized-property error naming "b", which does not match the activity's field, binding. The field names in JoinActivityBinding (scanButton, codeInput, nameInput, identifierInput and others) do not match their roles. In the join button handler, codeInput actually feeds the operation ID, tokenInput the team ID and nameInput the PIN. JoinSubmitTask reads identifierInput for the server address.

I am renaming by role rather than adding comments, because comments would still leave the wrong names at every call site. Here that means serverInput and "binding". The same rename has to reach ButtonClickListener, JoinSubmitTask's parameters, ClickHandler's activity.b, and the binding class. The swapped scanButton and joinButton names also need fixing: the view that shows "Dołącz" becomes joinButton. JoinActivityTest should refer to the renamed views, and its button assertions should still hold. That includes the join button showing "Dołącz" and the QR button opening the scanner.